When a notebook edit on a subnet, group or the global section is applied, the item's options are rearranged. Comments and other children that stood before the options end up after them. An option that was only modified stops being the object the views hold. Deleting it right after the edit then fails to remove it, and saved files lose their original layout. Edits should change options in place and leave everything else where it stood.

Today `takeEdits` copies the fields, strips every `CommonOption` from `children`, and inserts the edited clone's options starting at index 0. That causes two problems. First, any non-option child ahead of the options, such as a `# lab` comment, is pushed below them. Second, every surviving option is swapped for the clone's object, so a selection or view entry still points at a detached option. The frame test covers this: after modifying option 6, deleting the still-selected row must remove 192.168.10.3. The delete handler also never refreshes `currentRightView`, so I'll add that refresh too.

Instead of replacing, I'll reconcile by tag. I collect the edited options, then walk the current options in order. When a tag matches, I `copyFrom` the edited one into the existing child. When nothing matches, I `deleteChild` it. Each match is removed from the pool, so repeated tags pair up in order. Options left in the pool are new and go after the last kept option; if none was kept, they go at the front. In the model test I want the comment to stay ahead of the options, and `assertSame` to show option 3 is the same object after `takeEdits`. The GUI test should check that the saved file keeps its leading comment before `option 15`.